The share item views do not build as they stand. They import a density helper, DensityUtil2, that doesn't resolve. Their @BindView fields also carry no view ids, so ButterKnife can't tell which child each field maps to. The system share tile should compile again, bind its logo and name views, and keep its five-column width and 80dp height.

Right now SysShareItemView imports app.download.DensityUtil2 and uses it to work out its size. The width is the screen width minus six 8dp gaps, divided by five. The height is 80dp. Its logoImage and nameTv fields are annotated with a bare @BindView. The generated SysShareItemView_ViewBinding already looks these up by R.id.a37 and R.id.a38. So I give the annotations those same ids, which keeps the annotations and the binding class in agreement. I switch the import to app.download.DensityUtil and call the same getScreenWidth and dpToPx methods. That leaves the sizing arithmetic unchanged, including the cast to int, which truncates.

This is not a fix for one file. The same DensityUtil2 import shows up in ShareAlvatixItemView, ShareDialogLayoutImpl, WhatsAppEmptyLayout and others, and the empty @BindView pattern shows up in the first two. All of them have to move to DensityUtil together, and their dip2px and dipToPx calls become dpToPx. The binding classes should use butterknife.internal.Utils.findRequiredViewAsType. A useful test would inflate the view and assert that both fields are non-null. It should also check that the width on a 1080px, 3x-density screen comes out to 187px.